The private helper in ResultContext that searches nested result maps for a key is named `iterator`. That name reads like a Java Iterator and says nothing about what the method does. It should have a name that says it looks up data by key, with no change in behaviour, so the lookup code is easier to follow alongside the other naming cleanups.

Today `iterator(String name, Map map)` returns the value if the map holds the key. If the key is missing, it walks the map's values and recurses into any value that is itself a Map, returning the first non-null result. The same recursion is also started from a caller in ResultContext that loops over values and hands nested maps to it. The method never returns an Iterator; it only uses one internally. The name `iterator` is misleading next to the local `it`. I'm renaming it to `findData`, which says it looks up a value by name. The other option would be adding a public wrapper, but that is more than this needs.

The method is private, so only its own recursive call and the call from the outer search loop need updating. Behaviour must not change. Search is depth-first in HashMap order, and a key found with a null value does not stop the search. A test should pin down that nested lookups return the same values before and after the rename.